The price configuration link mapper, like the other table mappers, relies on unclear, cryptically named types: an interface called xe.n_2 and an empty-list constant wf.d0_2.a_3. Readers cannot tell what the class is or returns. It should use the standard RxJava and Kotlin types directly, with behaviour unchanged.

Right now PriceConfigurationLinkMapper implements xe.n_2. The tables hand it to an ef.b1_2 built from the incoming ue.f_2 content, which is how each row gets mapped. When the link's type is unknown, the IllegalArgumentException branch returns TableRows for "price_configuration_links" with wf.d0_2.a_3 as the rows, meaning nothing is stored. None of these names say what they are. The rest of the code is moving to plain rxjava3 Flowable and content.map, with tables calling content.map(mapper). That needs the mapper to be an io.reactivex.rxjava3.functions.Function, so I'm changing the implemented interface to that one.

For the empty result I'll use kotlin.collections.EmptyList.INSTANCE, the same constant the other mappers and the listPending methods now use. I'm not switching to Collections.emptyList(), because consumers may check for that exact instance. That needs a look. The apply logic, the "id"/"_id" handling and the table name all stay the same. A test should confirm that an unknown type still gives an empty TableRows for "price_configuration_links", and that a known type still gives one row.